Response handlers build their error dialogs from two result fields whose names are unclear and say nothing of their meaning (MediaBrowserCompat$ItemReceiver, MediaMetadataCompat, and elsewhere first/second or key/value). Every handler should read the result's code and message under those plain names, so the dialog text is easy to follow and consistent.

In this handler, ObservableFlatMapSingle$FlatMapSingleObserver casts the result to ResultListResponse, hides the progress indicator and shows a dialog. The dialog text comes from ErrorMessages.format applied to response.MediaBrowserCompat$ItemReceiver and response.MediaMetadataCompat. It then sets the activity flag and hides a view. The field names give no hint that they hold the result's code and message. Sibling handlers use other opaque pairs as well, such as first/second and key/value, so the same idea appears under several names.

I'll refer to the fields as code and message here and in every other handler that calls ErrorMessages.format. The fields in the response classes have to be renamed too, and I still need to check each one. The order of the arguments stays as it is, so the dialog text should not change. Only the two names in the format call change. The dialog, the activity flag and the hidden view stay as they are. A test should check that the dialog text for a known code and message matches what appeared before the rename.